The interactive panel's remaining-times count refreshes wrongly. It re-requests the count whenever a section is already stored instead of when none is stored or the section changes. The request can also keep running and update the view after it leaves the screen. It should fetch only when needed, with at most one request live.

In the non-playback branch, the condition is `sectionId.isNotEmpty() || section.sectionId != sectionId`. This is inverted. Once a section id is stored, the layout always resets position to 1 and calls requestLeftTimes, so the else branch that reuses the existing state is never reached for a known section. What is intended is to fetch when nothing is stored yet (`isEmpty()`) or when the incoming section differs. Flipping that check is the core fix.

requestLeftTimes launches on GlobalScope and assigns loadJob without cancelling the earlier job. A fast section switch can let a stale result land after a newer one. The coroutine also outlives the view. I cancel any prior loadJob before launching. I also cancel and clear it in onDetachedFromWindow rather than moving to a lifecycle scope, which would need a wider refactor. A test should check that the same section does not refetch, that an empty or different id does, and that detaching stops the pending update.